The camera fragment still refers to its strings, layout, view ids and drawable by bare integer literals. Examples are the storage-unavailable alert, the fragment layout, the permission hint view and its close button, the focus ring drawable and the camera-open-failure toast. Nobody can tell from reading the code which resource is meant. The code also breaks silently whenever resource ids are regenerated. These references should point at the app's named resources, so the fragment stays readable and keeps pointing at the right assets. This matches the cleanup already under way in the other camera and record classes.

Today NewCameraFragment passes raw numbers everywhere a resource is needed. They go to ToastUtil.alertInPendingActivity when storage is unavailable, to inflater.inflate in onCreateView, and to findViewById for the permission hint view and its close control. They also go to getDrawable for the focus view and to ToastUtil.alert in the error callback, after it confirms the camera and record-audio permissions are granted. Each number only means something relative to one particular generated R table. If resources are added or reordered, the ids shift. The code then still compiles but inflates the wrong layout or shows the wrong message, or findViewById returns null and the later setOnClickListener crashes.

The fix is to import the generated R class from com.kwai.mercury and replace each literal with its symbolic name. The names are camera_storage_unavailable, new_camera_fragment, camera_permission_hint_view, camera_permission_hint_close, camera_focus_ring and camera_open_failed. One alternative is to keep the numbers and add comments. Another is to look ids up by name with getIdentifier at runtime. Comments drift, and name lookup is slower and loses compile-time checking. Referencing R fields makes the compiler fail if a resource disappears, and that is the point of the change. The other camera classes use the same R import, so the approach stays consistent.

I have to be careful that each name really maps to the resource the old number addressed. The corresponding entries probably need to exist in the resource XML under exactly these names. I need to confirm that in the project's res directories rather than assume it. The storage message and the open-failure message must not get swapped. The hint view id must still resolve inside the view inflated from mCameraPermissionHintViewStub, or the cast to CameraPermissionHintView will fail. Behaviour should otherwise stay identical. This includes the existing quirk that the fragment finishes the activity on unavailable storage yet continues to request permissions and magic emoji data. I am not changing control flow here.

For verification, a build proves every R reference resolves. A small instrumentation or Robolectric test should pin down a few things. onCreateView should inflate a view without error. Inflating the permission stub should yield a non-null CameraPermissionHintView whose close control can be found. The focus drawable should load. The two toasts should resolve to the expected string resources, checked by resource name rather than numeric value, so the test survives future id regeneration.